The binding for the profile "more action" dialog exposes its views under generic names (actionClose, actionList, avatarView, description, followCount, followPeopleCount). The code that works with this dialog expects the public-story naming used by the other dialog bindings, and several callers read the same view under a second name. It also needs the dialog's close icon and user divider, which the binding does not expose at all. The binding should offer every view under the names its callers use, with alias names pointing at the same view instance, so the dialog code compiles and reaches the right views.

Today the binding's constructor takes the root LinearLayout and nine child views and stores each in a field of the same name as its parameter. Four of those children are TextViews passed by position: actionClose, description, followCount and followPeopleCount. There is one field per view and no way to reach public_story_close or public_story_user_divider through the binding. Callers that expect names like publicStoryUserActionsList, publicStoryUserAvatarView or publicStoryClose cannot compile against it.

I want to keep the constructor signature exactly as it is. Whatever builds this object passes the views in a fixed order, and four neighbouring parameters share the TextView type, so reordering or renaming them risks silently swapping two labels. Instead I change only the field names and map each parameter onto its new field. actionClose becomes summaryText, actionList becomes publicStoryUserActionsList, avatarView becomes publicStoryUserAvatarView, description becomes publicStorySelfTitle, followCount becomes publicStoryUserFollow, and followPeopleCount becomes titleText. actionContainer, divider and followButton keep their names. Some callers read the same view under another name, so I add firstLabel, publicStoryUserHeader, publicStoryUserName, publicStoryUserDesc and secondLabel. Each is assigned from its primary field, not from the parameter again, so each pair is provably the same instance. A lookup per alias would be redundant.

The close icon and the user divider have no constructor parameter. Adding parameters would mean changing every construction site, so I resolve them in the constructor with findViewById on the rootView parameter, using R.id.public_story_close and R.id.public_story_user_divider. I type publicStoryClose as ImageView, which needs the android.widget.ImageView import, and publicStoryUserDivider as plain View. Two edge cases follow from this. First, these fields are marked @NonNull, but findViewById returns null if the inflated layout lacks either id, so the layout needs a look to confirm both ids exist. Second, the generic lookup casts on assignment, so if the close view is not an ImageView, construction probably fails with a ClassCastException. These two fields are also not among the views that bind() checks, so a missing id would not be caught there.

The class comment still says "nine child views" and the constructor comment still names the old TextView parameters. The parameters keep those names, so the constructor comment stays accurate, but the class comment no longer describes the field count. Every reader of the old field names (actionClose, actionList, avatarView, description, followCount, followPeopleCount) breaks and needs updating. The other dialog and item bindings are being renamed in the same spirit, so callers across them probably need checking together.

A test should build the binding from an inflated dialog_profile_more_action layout and pin down three things. Each renamed field must hold the view passed in its original position, especially the four TextViews. Each alias must be identical to its primary field. publicStoryClose and publicStoryUserDivider must be non-null and carry the expected ids.